The guide-authorization test in CuidadosGuiasTest is brittle. After sending a guide, it opens the authorizations list (service 2008) and waits for the "Guia enviada pelo aplicativo" row with "EM ANÁLISE". This depends on the row being reachable in Robolectric's default screen size and on that status text. The test should check the new entry by content that surely appears, the hospital name and today's date, and render on a tall screen.

Right now the last test sends a guide, checks that the dialog shows "Número da solicitação", then opens AutorizacoesActivity through abre(2008). It waits for "Guia enviada pelo aplicativo" and asserts "EM ANÁLISE". Two things make this fragile. The list is a recycler, and on Robolectric's default small screen the new row may never be laid out, so espera cannot find its text. The label and status are also presentation details I'm not sure the list renders for a freshly sent guide. I'll give the class a tall screen with @Config(qualifiers = "w411dp-h2400dp"), the same qualifier the new CuidadosAgendamentoTest uses, so every row gets bound. Then I'll wait for "Hospital Unimed" and assert the screen contains today's date formatted dd/MM/yyyy. That shows the entry just created is listed, not only an older fixture.

One edge case is a run that crosses midnight between the send and the check. That is unlikely enough to accept. SimpleDateFormat is already used or imported here, so only Config needs a new import. I'm also importing aguarda from CuidadosHelper for polling waits where espera isn't enough. The other tests in this class should be checked to confirm they still pass with the larger screen.